Inflating the horoscope screen's layout, fragment_horoscope, through data binding does not produce a typed binding today. The central layout-to-binding mapper has no entry for it, so the horoscope fragment cannot get a binding object exposing its sign carousel and loading spinner by id. We want fragment_horoscope to resolve through the mapper like every other bound layout, yielding a binding with typed access to the carousel and the progress bar. That way the fragment can drive those views without manual lookups. The existing layout-coverage test should also check this layout.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns each R.layout id into a local integer constant. A switch on that constant then checks the root view's tag and builds the matching Impl class. The comment on that array says it plainly: adding a layout means adding a constant, a put, and a switch case. Right now the array is sized at 41 and the highest constant is LAYOUT_ITEMFESTIVAL at 41. Since fragment_horoscope has no put, a lookup for it finds no local id, so it never reaches a binding constructor.

I'll follow the pattern the file already sets rather than invent another dispatch path. I add LAYOUT_FRAGMENTHOROSCOPE as 42 and raise the capacity, and the comment, to 42 so they stay in step with the entry count. I put the R.layout.fragment_horoscope entry after item_festival. Then I add a switch case that accepts the tag "layout/fragment_horoscope_0" and returns a new FragmentHoroscopeBindingImpl. Any other tag throws IllegalArgumentException, with a message in the same shape as its neighbours. The binding classes live in a package named databinding, not app.databinding, which is unclear but consistent with how ManthraItemBindingImpl is imported. So the import has to use that package. The Impl maps discrete_rashi and loader, has no variables, and its root is a FrameLayout.

The edge case is the tag check. If the layout's root carries a different tag, the mapper should fail loudly rather than return the wrong type. The layout-coverage test, BindingLayoutsTest, gets a new pair mapping R.layout.fragment_horoscope to FragmentHoroscopeBindingImpl. That pins down that inflating the layout yields exactly that class. The layout XML itself probably needs a look to confirm its root tag and view ids match.